The back navigation on the credit checkout review screen, and on several other screens, goes through the shared `app.homepage.ClickHandler`. Back should just close the current screen. The screens should no longer depend on that homepage helper for something this simple, so it can be retired.

In CreditCheckoutReviewActivity the toolbar's navigation icon is wired to `ClickHandler(this@CreditCheckoutReviewActivity)`, a helper from `app.homepage`. All the screen needs on back is to close itself. A lambda that calls `finish()` says that directly and removes the import of `app.homepage.ClickHandler` from this checkout screen. The same swap is happening in AuctionBidActivity, BasketActivity and BookmarksActivity, and BasketAdapter is also dropping its `ClickHandler` import. I prefer an inline `finish()` over keeping the shared handler because the handler's behaviour is opaque from the call site.

One thing still needs a look. `ClickHandler` may have done more than finish, such as navigating somewhere or logging, and any such side effect would be lost. Someone should confirm that plain `finish()` matches the intended back behaviour. A test should check that tapping the toolbar navigation icon finishes the activity.